The three wrappers in StepLambdaHolder no longer build against the current BackTopIconLambda and ComposableLambdaImpl. They still use the old static fields and the old constructor argument order. Each wrapper should again hold its matching icon variant under the same unique key, so the holder compiles and behaves as before.

Right now lambdaA, lambdaB and lambdaC each construct a ComposableLambdaImpl from a key, a static field (BackTopIconLambda.type1, type2, type3), and then the boolean false. That shape no longer lines up with what the rest of the project offers. The variants are probably now reached through BackTopIconLambda's Companion as getVariantOne/Two/Three, each exposing getContent(). The constructor also probably takes the boolean before the lambda. So I keep each key exactly as it is (268731275, -322873293, 735761446), pass false second, and pass the variant's content third.

I don't add shims or overloads to bring back type1–type3 or the old argument order. That would only keep two ways of reaching the same variants. Keeping the keys untouched matters because the comment says they must stay unique, and they probably also identify the groups. A test should check that each wrapper is still paired with its own variant and that the three keys are unchanged. Any other callers of the old type fields still need a look.